The error screen's action-label singleton still imports its text composable under the unclear name `e1.sc_2`. The neighbouring screens are moving to the standard Compose and Kotlin package names, so this file should do the same. The label must still render exactly as it does now.

Today `ErrorScreenSingletons` imports `e1.sc_2` and calls `sc_2.j(...)` with the string from `Strings.errorActionLabel`, followed by a long row of default arguments ending in the mask 262142. Sibling files such as `ErrorScreen`, `SyviTixSingletons` and the labels file are replacing short package aliases with `androidx.compose.material3.TextKt`, `androidx.compose.runtime.*` and `kotlin.*`. I want this import block to match them.

I am not yet sure that `TextKt` exposes an entry point with the same parameter list and default mask as `sc_2.j`. Rewriting the call to a different overload could quietly change which defaults apply. So I will leave the call resolving to the same target and write it fully qualified as `e1.sc_2.j`, while the import line switches to `TextKt`. That leaves the `TextKt` import unused for now. That is acceptable, but it needs a follow-up once the real `Text` signature is checked. Other files still keep a few aliases like `j1.l5_2`, so the cleanup stays partial for now.

A test should confirm two things. First, that the file still compiles without any name clash. Second, that the error action button shows the localized `errorActionLabel` text with the same styling as before.